A test for the discount package screen needs to read how many of a product the server's cart holds, including inside a polling condition. Today the existing cart-count helper in the product detail tests declares a checked exception, so it can't be called from such a condition.

Today cartCount fetches the cart JSON for the nongyou login over a URL stream and returns the count for a given proId, or 0. It declares throws Exception only because building the URL and opening the stream can throw an IOException. A new discount package test imports this helper and calls it inside the lambda given to TestServer.await. That lambda is probably a functional interface whose method can't throw checked exceptions, so the call won't compile.

I'll have cartCount catch java.io.IOException and rethrow it as an IllegalStateException, then drop the throws clause. The helper stays usable from the existing test and from await conditions, and a network failure still fails the test loudly instead of being treated as 0. A test-local wrapper in the new test would also work, but that would repeat the same handling. I'll also remove throws Exception from showsTheProductAndAddsItToTheServersCart, which I expect no longer needs it. I still need to check that nothing else it calls throws a checked exception. The new test pins this down by asserting exact count increases for products 2 and 5 after adding the package.